The device list, OBD device card, trial banner and update-status dialog build their rounded and circular shapes through helpers with unclear names, such as `a.a_2.s(...)` and `L_2.a_3`. Reading them, you cannot tell that they clip to a shape or paint a plain rectangle. The UI should be built from the standard, readable Compose shape and clipping API instead. The output must look exactly the same: round status dots, rounded segment, chip and button backgrounds, and rectangular banner and dialog surfaces. The goal is code that can be read and maintained, with no change in what users see.

In this file every rounded or circular surface follows one pattern. A size or base modifier goes into `a.a_2.s(modifier, shape)`, and the result goes into `androidx.compose.foundation.a_2.b(modifier, color, L_2.a_3)`, which is probably a background call. The `s` helper is clearly doing the shape clip, because it receives `CircleShape` or `RoundedCornerShape(...)`. `L_2.a_3` is passed in the background's shape slot wherever no rounding is wanted, so it is almost certainly the rectangle shape. Both names are unclear, and someone reading `DeviceItem`, `showObdDeviceCard`, `showTrialBanner` or `showUpdateStatusDialog` has to guess what they do.

I want the same behaviour written with names that explain themselves. `modifier.clip(shape)` from `androidx.compose.ui.draw` is already imported in this file, and `RectangleShape` comes from `androidx.compose.ui.graphics`. I could wrap the unclear helpers in local aliases with good names, but that keeps an extra layer in place. The public API is what a Compose reader already expects. The same cleanup is happening elsewhere in the project, where a raw scope type is being replaced with `LazyListScope` and `composableLambdaInstance`, so this file moving to public names fits that direction.

Ordering is the main detail I need to keep intact. In every call site the clip has to wrap the sized modifier before the background is applied. That way the background paints inside the clipped region, and `RectangleShape` as the background's own shape adds no extra rounding. Rewriting `a.a_2.s(c_2.l(companion, 12f), CircleShape)` as `c_2.l(companion, 12f).clip(CircleShape)` keeps that order exactly. The same holds for the 8f status dot, for the segment container with radius 18f, for the chips with 14f, and for the save and disconnect buttons, which use `buttonRadius`. In `showObdDeviceCard` a local `rectangleShape` is reused for several backgrounds, so I only change what it is initialised to. The banner and the update dialog pass the rectangle shape directly, and I change those the same way.

Several things stay as they are: the `a_2.b` background function, the padding helpers `a_2.i` and `a_2.h`, `Clicks.tappable`, the colours (including `b0.u_2.f` for unselected chips and `b0.u_2.b(0.12f, danger)`), and the numeric radii and paddings. I am only swapping the clip helper and the rectangle constant. Once every `L_2.a_3` is gone, the `b0.L_2` import has no users and can go, and I need to add the `RectangleShape` import. I still need to check whether anything else in the file uses the `a` package import, before deciding whether that import stays. I also want to confirm that `a.a_2.s` really is a plain clip and not something like a graphics layer with extra flags, because that is what makes the substitution equivalent.

As for edge cases, the chips switch colour on `device === selected` and the save button on `saved`. Those conditions are untouched, so only the shape path changes. Clipping before `Clicks.tappable` means the ripple and touch area still follow the clipped bounds, as they do now, because the tappable wraps the same backgrounded modifier.

A test should pin down the visuals. Screenshot or semantics-based checks of `DeviceItem` with `isLastUsed` true and false should confirm that the 12f dot is circular and uses the accent or outline colour. The OBD card should show rounded segment, chip and button corners for both selected and unselected states, and the trial banner and update dialog should keep their rectangular surfaces. Compiling cleanly without the `b0.L_2` import is a useful check too.